When a Unity game sets its listener and then opens the mediation test screen through the Unity plugin's initTest, the listener never hears the test screen's onInit. It may instead hit a null activity when the callback tries to hop to the UI thread. This happens whenever init has not run first. Unity developers use the test screen to check their integration, so its init result should reach their listener on the activity they passed to initTest, just as a normal init's callbacks do.

The plugin's internal forwarder sends every callback through the static unityActivity with runOnUiThread before calling the static Unity listener. Today only init assigns unityActivity, and init does so after calling GarmeDexMediation.init. initTest never assigns it at all. Its comment even says the no-activity setUserConsent overload relies on whatever an earlier init left behind. So when a game calls setListener and then initTest without a prior init, the test screen's onInit arrives with unityActivity still null. Even in plain init, a callback that fires during GarmeDexMediation.init can find the field unset.

The simplest fix is to store the activity in both entry points before calling into GarmeDexMediation. Adding a null check in the forwarder would stop the crash, but the event would then be dropped silently, and delivering it is the whole point. I also update the forwarder's comment so it names both init and initTest as the places that assign the field. A callback that arrives before either entry point is still a gap, and the comment says so. One side effect is that initTest now replaces any activity a prior init stored, which is probably the right target since the game just handed over that activity.

The test should start from a clean state by resetting unityActivity to null through reflection. It then gives consent and sets a listener. That listener is a dynamic proxy over the nested UnityPluginListener interface, which records each method name with its arguments. Next the test calls initTest, builds the started test activity from the intent the host activity launched, and waits until the recorded calls include onInit[true]. That pins down that the init outcome is actually delivered, not merely that nothing crashes.